The home screen's incognito search test does not use the search row the way a user would. It sets incognito mode on the session and calls the activity directly, so the "Incognito" button, the QR code's tip and the "Incognito mode is on" prompt go untested. The test should press its way along the row with the remote.

At present the test in HomeTest sets TVBro.instance.session().incognitoMode itself and calls toggleIncognito(false) on HomeActivity. After a wait it presses DPAD_RIGHT and ENTER and types the query. That skips the real button and everything it shows, so a broken "Incognito" button, or one that fails to open the search bar, would still pass. I want the test to reach the button by key presses alone. I'll press DPAD_RIGHT three times to land on the QR code and assert that its tip, "Scan the code with your phone to type on your phone", is on screen. Then one more DPAD_RIGHT and ENTER should switch incognito on, and "Incognito mode is on" must be on screen before I type.

The asserts that follow stay as they are: the top activity is IncognitoModeMainActivity, and an incognito tab gets stored. The number of right presses depends on the row's order, so the check on the tip guards that the focus really sits where I think before ENTER. The frame pacing and bound services that AppDriver now handles probably affect when these texts show up, so I'll watch whether screen() finds them without an explicit wait.